The PDF, RTF and HTML text extractors each write their extracted text to a cache file using their own copy of the same code. That code picks the cache file name, writes the text as UTF-8, turns write failures into a ParserErrorException and closes the stream. Any fix or change to this behaviour has to be made three times, and the copies have already started to differ in small ways. The wanted outcome is one shared place that does this, so the three extractors cannot drift apart.

Today each extractor's getTextFile calls testForValidFileProperties and then getText. Next it builds the cache file from makeTempFileName(file.getAbsolutePath(), cacheFileDir) and opens an OutputStreamWriter over a FileOutputStream with "UTF-8". It writes the text, wraps any IOException in a ParserErrorException with the original message, and closes the writer in a finally block, logging "Error closing stream" if the close fails. The PDF and RTF versions put the null check inside the try around close. The HTML version puts the try inside the null check. The behaviour is the same either way, but it shows the copies drifting.

All three extend AbstractExtractor, which already owns makeTempFileName and the directory checks. So the natural home is a protected final helper there that takes the source file, the cache directory and the text, and returns the cache file. I use final so subclasses cannot quietly change how the text is written. A static utility class is another option, but it would need makeTempFileName passed in or made public, so the base class fits better. The base class now needs the FileOutputStream, OutputStreamWriter, Writer and ParserErrorException imports, and the extractors can drop their unused java.io imports. Each getTextFile shrinks to the validation call plus a return of the helper's result. Its LOG probably still has other uses, which needs a look. A test should check that the cache file is named as before, that its contents read back as UTF-8 match the text, including non-ASCII characters, and that an unwritable target surfaces as ParserErrorException.